Each test driven through the AppDriver base is supposed to start on a freshly set-up phone. The app's folder under /data/data/<package> holds its settings and alarm file. Today that folder is only created, never cleared, so settings and alarms left by one test can leak into the next. Every test should begin with that folder empty.

Right now freshWorld resets DeviceWorld, fetches the AppMain application and calls mkdirs on /data/data/<package>. mkdirs does nothing to a folder that already exists. As I read the code, that path is a real location, so the settings and alarm file that one test writes are probably still there when the next test starts. That is likely to matter more now that the live-view and playback job tests add more runs that log in, add devices and change state.

I'll delete the folder before recreating it. Java's File.delete fails on a folder that isn't empty, so I need a small recursive helper. It deletes the children first and then the folder itself. It must treat a null from listFiles as nothing to walk, which covers both a plain file and a missing folder, because the folder won't exist on the very first run. A good test would have one test write a setting and a later test check that it is back at the default.